The video match dialog shows a matched user's age, zodiac sign and city. When a user has no birthday, or a birthday not in "yyyy-MM-dd" form, building that info breaks, probably crashing the dialog. In that case the sign should be left blank so the dialog still shows.

Right now the constellation comes straight from TimeUtils.getZodiac(user.getBirthday(), new SimpleDateFormat("yyyy-MM-dd")). I expect that helper parses the string and reads fields off the resulting date. With an empty or malformed birthday, the parse probably yields null, and the zodiac lookup then fails. Age already has a fallback ("未知" when empty), but constellation has no guard at all.

I'll guard at the call site. If TextUtils.isEmpty(user.getBirthday()) is true, or TimeUtils.string2Date with the same pattern returns null, I use an empty string. Otherwise I call getZodiac as before. Changing getZodiac itself would affect every caller, so I keep this local. The cost is parsing the date twice. I pick "" over something like "未知" so the buffer simply gets no sign text. How the buffer joins pieces, and whether separators are still added around an empty sign, still needs a look. Tests should cover a null birthday, an empty one, a malformed one, and a valid date that gives the correct sign.